The downloads list content (both the flat list and the season-grouped view) no longer lines up with the current download data model and the Compose types used around it. The entry title, status text, season and episode numbers, the group's episode list, the navigation-target state and the animation scope are all reached through names or types that the rest of the code no longer uses, so this screen is out of step with its callers. It should build against the current model and still show the same title, subtitle, season/episode label and status as before.

Today `ItemsListContent` is a four-argument lambda with two variants. In variant 1 `list` is a plain `List` of `DownloadEntry`. Otherwise it is a `DownloadGroup`, and the entry at `index` is taken from the group. For each entry it builds a title, a subtitle and a meta line. Then, inside composer groups, it caches a `DownloadStatusCheck` play action, rebuilt when the change checks say so or when the cache holds the empty marker, and a state setter keyed only on the entry. The entry is read through `getInfo()` for title, season and episode, through `getStatusLabel(Context)` for the status string, and the group through `getEntries()`. `navTarget` is cast to `MutableState` both when building the play action and when building the setter.

The problem is that the surrounding code has moved on. The neighbouring download code now calls the repository's `removeDownload`. The banner type is `BannerKind` from `app.content`. Callbacks are typed as `d5.a_2` and composers as `P.p_2`. In the same way, the entry's title, season and episode now come through `getMeta()`, the episode number is `getEpisodeNum()`, the status string is `getStatusText(Context)` and a group's children are `getEpisodes()`. The state holder that `DownloadStatusCheck` takes appears to be `P.Y_2`, so I cast `navTarget` to that in all four places. The `navActions` and `content` fields become `kotlin.Function` instead of `Q4.Function`. `AnimatedContentScope` comes from `androidx.compose.animation` rather than `app.player.state`.

I am keeping this a rebinding only. I could wrap the entry in a small adapter that keeps the old accessor names, but that just hides the drift and means keeping a shim in step with the model. Pointing the reads at the current accessors keeps the composer group keys, the `changed` checks and the remember structure exactly as they are, so slot positions and recomposition stay the same.

The meta line in the flat list still reads `getInfo().getDetails()`. I leave that call alone, but I need to check that `getInfo()` and `getDetails()` still exist on `DownloadEntry`. If they are gone, that line breaks too. I also need to check that the `(d5.Function3)` and `(d5.Function2)` casts still work now that the fields are declared as `kotlin.Function`, and that every caller of the constructor really passes a `P.Y_2` for `navTarget`. Otherwise the cast fails at runtime. The constructor's doc comment still calls it `MutableState`, which I should look at.

Behaviour has to stay the same. The season/episode label is "S…:E…" only when both season and episode number are greater than 0. It is just "E…" when only the episode number is greater than 0, and null otherwise. Null parts are dropped before joining, the title is dropped when `StringsKt.q0` holds for it, and the rest are joined with " · ". The `index` must still fall inside the list, or `List.get` throws. The state setter stays keyed only on the entry, so a new `navTarget` with the same entry keeps the old setter. That is existing behaviour I am not touching.

A test should render both variants with known entries. In the flat list it checks that the title and status text come from the meta and status accessors. In the grouped view it checks that entries come from the group's episodes, and the label for season/episode 1/2, episode-only and neither, plus that a blank title is dropped. It should also confirm that pressing play still goes through `DownloadStatusCheck` with the right variant flag, 0 for the flat list and 1 for the grouped view.